The column measurement code casts each child's layout weight to float every time it uses it: when adding to the total weight, when dividing a child's size by its weight, and when scaling space-per-unit by a weight. Layout weights are meant to be fractional values, and these repeated casts suggest otherwise. They make the intrinsic-size arithmetic harder to read and review. The weight arithmetic should read directly, with exactly the same measured results as today: the same max-ratio times total-weight sizing, the same per-weight distribution of remaining space, and the same spacing between children.

Each intrinsic-size path in ColumnMeasurePolicy walks the children and reads a weight into p or p2. Zero means unweighted. A positive weight is summed into f. In the main-axis paths it also feeds the ratio i3, the largest size per unit of weight, which is rounded and then multiplied back by f. In the cross-axis paths, both the roundToPx and the roundToSp variants, the leftover space is split into round per unit of weight. A weighted child is then measured at round times its weight.

Every one of these spots wraps the weight in an explicit (float) cast. Weights are fractional in this layout model, so I expect p to be a float already, probably because the weight accessor elsewhere returns a float. In that case the casts do nothing and only add noise. I will confirm the declared type before relying on this. If p is a float, dropping the casts changes no arithmetic. In f += p, the accumulation stays in float. In ((float) px) / p, the division stays in float, so Math.round still returns an int and Math.max(i3, ...) still compiles as int. The same holds for ((float) round) * p2. I keep the casts on px and round, because those are ints and the cast is what forces float division or multiplication instead of integer math.

I also considered pulling the weight read and the accumulation into a shared helper, since the main-axis and cross-axis loops each appear twice. That would be a larger restructuring than this calls for. The duplicated bodies also differ in roundToPx versus roundToSp, so I leave the structure as it is and only simplify the expressions.

Edge cases stay as they are. A total weight f of 0 still yields 0 for round. An unbounded i still yields Integer.MAX_VALUE. A child with that unbounded per-unit value is still measured at Integer.MAX_VALUE rather than overflowing. Tests should pin the documented examples. Weights 1 and 2 with sizes 30 and 40 should contribute 90. Three children with spacing 8 should add 16. At 20 per unit, a weight-2 child should be measured at 40. A fractional weight such as 0.5 is also worth a test, to show that the sums and ratios handle non-integer weights without truncation.